When the search data carries a single composite id, the valued sales-element DAO's applyFilter wraps it in a one-element collection and runs a set-membership comparison. That is awkward for an exact single-id match. The filter should compare directly by that one composite id, the same way the bank and company DAOs are being aligned.

Today, in AdministradorGeneralDeElementoDeVentaValorizadoDAO.applyFilter, when hasIdCompuesto() is true, the code builds the DAO composite id from getIdCompuesto().toNxDaoCompundIdFilter().toIdCompuestoDao(). It then passes it through Collections.singletonList into criterio.compararPorIdCompuestoEnConjunto. The search data only ever holds one id here, so the set form adds a needless wrapper. It probably also produces an IN-style condition where an equality is meant. The criterio already offers compararPorIdCompuesto for a single id, so I call that directly.

Once the call is replaced, the java.util.Collections import is unused and goes. ArrayList and List stay because other code in the class may use them. The version branch and the rest of the filter stay as they are. The bank and empresa administrators get the same replacement.

A test should check two things. A search with a composite id returns only the matching element. A search without one is not filtered by id at all.